The app cannot yet pull its content from the server on first run, chain the startup steps, or let users log in, sign up and request a password reset. The container that hands out shared helpers needs to provide these so screens like the splash screen can reach them.

Right now AppContainer builds a fixed set of helpers in its constructor, among them PreferenceHelper, DialogHelper and NetworkHelper, each given the container itself, and exposes them through plain getters. Nothing in it reaches the server's content sync, the first-run sequence or the account calls. I'm adding three holders for these, the startup steps, the sync and authentication, and they must be reachable the same way so SplashActivity and the login screens can call getStartupManager(), getSyncHelper() and getAuthManager().

I keep the existing pattern of final fields built eagerly in the constructor rather than lazy creation. None of the three look anything up while being constructed; they only call getAppContainer() when a method runs. So building them after networkHelper, and in any order among themselves, is fine. AuthManager leans on SyncHelper and PreferenceHelper, and StartupManager on SyncHelper and the AdManager getter, probably existing already. A test should check that each getter returns a non-null instance and the same one on every call.